Clicking a column header in the Jaikoz table should step that column through the sort orders configured for the sorter, in order and wrapping around. This matters now that several columns can be sorted together and the header shows each sorted column's direction and priority. An empty or unusual configuration must not break sorting.

JaikozSortController extends TableSortController, which already holds a configurable sort order cycle available through getSortOrderCycle. Nothing in this class yet turns a column's current order into the order that should follow it. I want that logic in one place so that toggling, and probably multi-column toggling, share it instead of assuming ascending, then descending. So I am adding two small protected helpers: one returns the first order in the cycle, and one returns the order after a given one. The existing removeSyncColumnSort hook keeps its empty body.

The edge cases decide the behaviour. An empty cycle gives null from both helpers, and because that is checked before any modulo, nothing divides by zero. If the current order is not in the cycle, for example UNSORTED when the cycle leaves it out, the next order falls back to the first one. The last entry wraps back to the first. The toggle paths that should call these helpers still need a look. A test should pin down, for a cycle of ascending, descending and unsorted, that descending is followed by unsorted and unsorted by ascending. It should also check that a cycle without unsorted maps unsorted to ascending, and that an empty cycle yields null.